Resetting the vocabulary session refers to the idle state and the search job through opaque types (a standalone IdleState singleton and s5.n0_2 with method a). The reset should cancel the running search and publish idle using readable, standard types, so it stays consistent with the translate state model.

Today ResetSessionContinuation.o reads session.searchJob as an s5.n0_2 and calls a(null) on it when it is non-null. That is probably a cancel, but the name does not say so. It then clears session.samples and takes IdleState.instance as the value to publish through session.uiState. The comment notes that idle is published last, after the fields are cleared. The translate package is moving to a sealed EvaluationState with a nested Idle object, and searchJob is becoming a kotlinx.coroutines.Job. This continuation has to follow both moves or it stops compiling against TranslateViewModel.

I keep the body's order exactly as it is: cancel the job if it is present, null out samples, then publish idle. Only the types and calls change, to job.cancel(null) and EvaluationState.Idle.INSTANCE. Other places that still reference IdleState or the old job type need a look. A test should pin down that a reset cancels any active search, clears samples, and that the emitted uiState equals EvaluationState.Idle. It should also check that a null job is tolerated.